The music queue bottom sheet is hard to read and maintain. Its composable leans on helper types with unclear names, long positional argument lists padded with nulls and bare numbers, and an `onPlay` parameter whose type says nothing about what it receives. Because of that, the playlist sheet cannot hand its song-selection callback to the queue sheet, so picking a song there never reaches the caller. I want this code in plain, readable form, with a clearly typed song callback that the playlist sheet can pass through. The sheet should keep working as it does now: the same error handling, the same open tracking, the same tabs.

Today `QueueBottomSheet` and `CategoryTabItem` work, but most of their logic sits behind opaque pieces. The tab's `RemoteImage` gets seven positional arguments, including several nulls and a value `e4.l_2.b` whose meaning is unclear. `AppText` gets eleven positional arguments, one of which is a remembered `SelectedLambda(selected, 6)`. The view model's parameters come from `QueueParameters(playlistId, playlistName, 2)`. Both effects are `QueueErrorEffect(..., 4)` and `QueueStartEffect(..., 18)`, so a reader cannot see what they do without opening them. `onPlay` is typed `j80.m_2?`, which is why callers such as `PlaylistSheet` cannot pass a normal `(Int, MusicSong) -> Unit`. For now `PlaylistSheet` drops its `onSongSelected` entirely.

The fix is to write each of these out directly. The tab icon becomes a `RemoteImage` call with the icon, the modifier, `ContentScale.Fit` and the name as content description. I need to confirm that `RemoteImage` takes its parameters in that order. The tab label becomes a named-argument `AppText` with a `labelMedium` style, the test tag, the selection color, centered alignment and `maxLines = 1`. With a style lambda in place of the remembered selection lambda, only the color varies with selection, so the comment should say just that. `onPlay` becomes `((Int, app.music.model.MusicSong) -> Unit)?`. With that type, `PlaylistSheet` can call `QueueBottomSheet(playlistId, null, onDismiss, onError, onPlay = onSongSelected)` from the same package.

For the view model I use Koin's own `parametersOf(playlistId, playlistName)` inside a remembered lambda, not a custom parameter holder. `QueueViewModel` can then be an ordinary class taking `playlistId`, `playlistName`, the music API client and the HTTP client. The first two arrive from the parameters and the rest are injected. The Koin module definition probably needs updating to match that constructor. I keep the `key` string as it is, so there is still one view model per playlist id and name pair.

The error effect becomes an inline block keyed on `uiState.value` and `errorHandled.value`. If the error has not been handled yet and the state is an `app.ui6.BackendError`, it sets `errorHandled` to true, calls `onError(errorMessage)`, then `onDismiss()`. Setting the flag first matters. The effect is keyed on that flag, so flipping it relaunches the effect, and the guard then stops `onError` and `onDismiss` from firing a second time. The start effect stays keyed on `Unit` and calls `tracker.trackOpened(playlistName, playerState.value.currentSong)`. It runs once per entry into composition, and `trackOpened` accepts a null song, so opening the sheet with nothing playing is fine.

A few supporting changes follow from this. The analytics type is now `analytics4.AnalyticsTracker`, imported under the alias `Analytics` so the parameter name and default injection stay the same. `TextColors` moves to `theme.colors`. `ContentScale` and `parametersOf` need new imports, and the unused effect, parameter and lambda imports go. I also need to check that no other caller relies on the old `onPlay` type or on the helper classes before they are deleted.

Tests should cover these behaviors. A `BackendError` state calls `onError` with the error message and `onDismiss` exactly once, even after recomposition. A loading or success state calls neither. `trackOpened` runs once on entry with the current song, or with null when nothing is playing. The tab's icon and text keep their test tags, and the text color follows `selected`. A song tap in the sheet reaches the `onPlay` that `PlaylistSheet` supplies. Two sheets with different playlist id and name pairs get separate view models.